The album fragment test waits for the server's 500 answer with its own inline polling loop, and that loop duplicates what the shared flow test helper already does. The wait should come from the shared helper, so that polling and timeout behaviour live in one place across the flow tests.

Right now the test enqueues a 500 response and then spins for up to 10000 ms, sleeping 20 ms while the main looper stays idle. It then asserts with assertFalse that something was posted, idles the looper, and checks that the adapter is empty. FlowTestSupport.waitFor already has the same deadline and sleep loop, but I can't just pass it the condition "looper not idle". That loop calls idle() on every pass, so it would run the posted answer before the condition sees it, and the wait would never succeed. The test relies on the task staying queued until it idles the looper itself.

So I'll add waitForPost to FlowTestSupport. It shares a private poll with waitFor, and a flag chooses whether each pass idles the looper; waitFor keeps idling, so its behaviour is unchanged. The test then calls waitForPost. The timeout now fails with the helper's assertTrue message instead of the local one, so the assertFalse import goes. The test should still confirm that the adapter count is 0 after the error.